The transfer-all click handler no longer builds: the activity's fields, methods and the prompt string resource it uses have been renamed. The handler should use the activity's current names while keeping exactly the same behaviour, so the bank screen works as before.

Today the handler plays the enter sound when both soundEnabled and enterSoundEnabled are set. It then sets the message to R.string.p1 and calls updateMoneyDisplay. For mode 0 it calls showBankPrompt(1). For mode 1 it sets stage to 10 and calls robbedByThugs. The activity now exposes these as hasMusic, R.string.str_opt, refreshCashDisplay, promptDeposit, eventStep and beatenUp, so every old reference fails.

I am only swapping in the new names, with no change to logic. The one trap is the mapping. In the debt handler, showDepositPrompt becomes debtDialog, while here showBankPrompt becomes promptDeposit. So I pick by the old name, not by how similar the new names look. The sibling handlers move to the same names, so they stay consistent.

The comment still mentions stage and robbedByThugs and would be worth updating. A check should confirm the code compiles. It should also confirm that mode 1 still sets eventStep to exactly 10 before calling beatenUp.